The Robolectric walk-through test that starts Memoro and taps through its screens is unreliable. Rows on later screens can fall below the default test screen height, so taps land outside the window. Compose effects resume on the I/O thread rather than on the main thread as they do in the app. The settle step only waits once with a fixed sleep, so the main looper's delayed work and Compose's animation clock may never move forward. The test should drive the app roughly as a real phone does, so that its printed screens and taps reflect real behaviour.

Right now `settle()` runs the started services once, calls `compose.waitForIdle()`, sleeps 800 ms, and waits for idle again. Under Robolectric the main looper is paused, so anything posted with a delay on the main handler stays queued until someone idles the looper forward. Compose's `mainClock` also only moves when idle sync pushes it, so delayed UI work and time-based effects may stall. Services started by work that finishes only after the first pass are never run, because `runStartedServices()` is called just once. I want a loop that, for about 1500 ms of wall time, runs started services and idles the main looper by 16 ms each round. It also advances `compose.mainClock` by 16 ms, waits for idle, and sleeps briefly so real background threads such as the audio reader can make progress. Interleaving these steps lets each one feed the next, as a phone's frame loop would.

The default `createEmptyComposeRule()` uses a test dispatcher that, as I read it, resumes effects on whatever thread finished the suspension, which here is the I/O thread. In the app those continuations come back on main. Passing a `StandardTestDispatcher()` should keep effects on the main thread, so state writes happen where the app expects them. I'll note why in a comment, because the reason isn't obvious from the code.

For the off-screen taps, a taller qualifier such as `h2000dp` through `@Config` fits every row of each screen inside the window. I could scroll to each row instead, but that would mean changing every tap. The test should keep pinning down that each screen's expected texts appear and that each tap reaches its row.